OverScrollRecyclerView no longer builds against the RecyclerView library we use: its "is the list at the top" check calls methods with unclear names (at_3(), d(0), b(null)) that the layout managers and RecyclerView don't provide. The sibling pull-to-refresh views have the same problem. Separately, tapping the entry while logged in should open the fan group detail page, not the pay detail page.

The top check has two branches. For LinearLayoutManager or GridLayoutManager, it treats a first visible position of 0 as the top. When the position is NO_POSITION and the adapter has items, it gets the view holder for adapter position 0 and counts the list as at the top only if that holder's itemView top is exactly 0. For StaggeredGridLayoutManager, it counts the list as at the top when any span's entry is 0. The logic is sound, but at_3(), d(0) and b(null) don't match the public RecyclerView API. I'll map each one to its library method: findFirstVisibleItemPosition, findViewHolderForAdapterPosition and, for the staggered case, findFirstCompletelyVisibleItemPositions. For the staggered case I want the completely-visible variant, so a partly scrolled first row doesn't count as the top for overscroll. That differs from the sibling pull-to-refresh classes, which use the plain first-visible positions, so I should make sure it's intended. The same renames, plus ViewHolder, Adapter and the scroll listener methods, go into the other pull-to-refresh classes so everything compiles together.

In the click listener, the logged-in path switches to PageFactory.newFanGroupDetailPage(), built with from(getContext()) and setFrom(1). I should check that this builder really exposes those names. The logged-out path still calls LoginActivity.start. Tests should cover first position 0, NO_POSITION with the holder's top at 0 and not at 0, staggered arrays with and without a 0, and both login states of the click.